The home screen has three rough edges. When the banner data cannot be parsed, the carousel stays empty with no placeholder page or indicator. The auto-advancing banner can keep running after the fragment is destroyed. Grid icons can end up showing the local icon instead of the remote logo after it loads. The goal is a placeholder banner, no leftover paging after teardown, and remote logos that stay visible once loaded.

In the banner handler, a JSONException is only logged with printStackTrace. Nothing ever builds the view pager, so the gallery and viewPagerIndicator stay empty. I want the catch block to build a single placeholder ImagePath with MobileType -1 and empty Poster and PosterUrl. It should hand a one-item list to initViewPager and then bind the indicator to gallery, the same way the success path probably does. Whether initViewPager handles an empty URL and MobileType -1 (a blank image, and a click that does nothing) still needs a look. Separately, myHandler schedules the next page step with a delay of viewpager_chage_time. onDestroy only unregisters the network receiver, so pending messages can still fire against a dead fragment. I'll call removeCallbacksAndMessages(null) on myHandler there, before unregistering.

In the grid adapter's getView, displayImage runs before setImageResource(info.getIcon()). A logo served from the memory cache can be set synchronously and then immediately overwritten by the local icon. Swapping the order sets the local icon first as the default, and the loader then replaces it. The comment then needs to say "above" instead of "below". A test should check three things: malformed banner JSON still produces one page and a bound indicator; no messages remain queued after onDestroy; and a cached logo stays visible in the grid cell.